Only one .gdc configuration can really be open at a time, because the peripheral configuration state is global. Today nothing enforces that. Opening a second project's .gdc loads its MCU data over the first one's while both editors stay open. Closing either editor then tears down the shared state and the configuration view under the other. Opening another .gdc should close the one already open, with the usual save prompt. If the user keeps the old one open, the new one should not open. An editor that fails to open must not disturb the one that is open.

Right now `init` checks for an `IFileEditorInput`, assigns `file`, and then calls `GdcFile.load` on the file's contents. That load fills global state. `dispose` calls `GdcFile.close()` unconditionally and queues `PeriConfigurationView::dispose`. The class comment says one .gdc is open at a time, but nothing makes it so. A second `GdcEditor` silently replaces the first one's configuration. Whichever editor closes first wipes the state the other still shows. An editor whose `init` threw still reaches `dispose` and clears whatever was loaded, even when that state belonged to another editor.

My plan is to act before loading. I go through `site.getPage().getEditorReferences()` and close any other `GdcEditor` with `closeEditor(other, true)`, so unsaved changes still get the normal prompt. If that call returns false, the user chose to keep the old one, and I throw a `PartInitException` so the new editor does not open. I use `getEditor(false)` so that references that were never restored are not instantiated just to be closed. Such an editor has probably not loaded anything yet. The `other != this` check covers the case where the page already lists the editor being initialised. I could instead refuse the second open outright, or reuse the first editor with the new input. Closing the old one matches what a user expects when double-clicking another project's .gdc, and it leaves the existing lifecycle untouched.

The second part is ownership of the global state. I keep the file in a local `opening` and assign `file` only after the load succeeds. `dispose` then calls `GdcFile.close` and disposes the view only when `file` is non-null. An editor that failed or was refused leaves the other editor's state alone. One edge stays: if the load of the new file fails after the old editor was closed, the old one does not come back. That seems acceptable, and the error is still logged and reported. The class comment should now say that opening another .gdc closes the open one.

The test belongs at the IDE level. I create two MCU projects through the wizard one after the other and exit. Then I read the persisted `workbench.xmi` and check that exactly one compatibility editor is recorded, labelled with the second project's .gdc.